This screen has three problems. The shop photo is loaded from an image address typed straight into the code, and other screens use different hosts for the same images, so pictures can come from the wrong place and a server move means editing every screen. The state, township, branch and employee dropdowns can crash if the picked item is null, because the null check does not stop the rest of the condition from running. After saving, a user who came from an item's detail page gets a second copy of that page stacked on top. The photo should load from one shared place, the dropdowns should not crash, and saving should simply go back.

Right now the shop photo is loaded through Picasso from a host and path written inline, followed by the shop photo name and the access token as a query parameter. The account settings screen and the add-shipping-address screen do the same thing, but each names a different host. So the screens do not agree on where images live, and moving the server means hunting down every literal.

The fix I want is one shared base URL in the existing common constants class, which these screens already sit next to through ServiceFactory. Each call site then just adds the photo name and the token query to that base. I am not putting the base on TeleApplication, even though the access token and background image name live there. The base does not change per session, so a static constant fits it better. I am also not adding a small URL-building helper, because the concatenation is one line and the call sites differ only in which image name they add. The ContactUs screen should use the same constant for its background. Other screens that still build image URLs inline need a look too.

The four onItemClick handlers, for township, state, branch and employee code, share one wrong check: the item is not null OR the item is not equal to the empty string. If the item is non-null, the first half is already true, so the check never filters anything. If the item is null, the second half runs and calls equals on null, which throws. Changing the OR to AND makes the second call happen only on a non-null item. It also lets a blank string entry be skipped. The same check appears twice in the add-shipping-address screen, and I want all of them corrected together so the pattern does not get copied again.

There is an edge case in the dropdowns. The item comes back as an Object and is then cast to TownOrTownship, State, Branch or Employee. Comparing a model object to the empty string is probably always false unless those classes override equals, so for normal items the guard comes down to a null check, which is what I want. I am not changing how the selection is handled inside the branch. When the guard fails, the field just keeps its current background and colour, because no code runs in that case.

For the screen-name routing after a save, the ItemDetail case currently starts a fresh ItemDetailActivity and then finishes. The detail page that opened this screen is probably still in the back stack, so this stacks a second one with none of the original's extras. Calling finish alone returns the user to the page they came from. Account settings has the same branch and gets the same treatment. The other cases, such as CheckOut going to MainActivity, stay as they are.

A test should pin down three things. First, an item-click callback with a null item at the chosen position does not throw and does not change the underline or colour. Second, the shop photo request URL starts with the shared base and ends with the token query. Third, saving when the screen name is ItemDetail finishes the activity without starting a new ItemDetailActivity.